Label-bearing enums and the types built on `ItemKind` expose their string resource through a `getStringRes()` method. That is an awkward form for Kotlin callers. They should read the label as a property, `stringRes`, in every implementer and every call site, with the same resources returned as today.

Today every `ItemKind` implementer overrides `getStringRes(): Int`. `InvoiceType` declares it abstract and gives each constant its own body. `NORMAL`, `SIMPLIFIED`, `AGGREGATE` and `UNDEFINED` each return their `invoice_processing_invoice_type_*` resource. Callers such as the value fields, `buildTagsText`, `HorizontalOptionsView` and the UI models call `getStringRes()` inside `context.getString`. Once `ItemKind` exposes a `stringRes` property, the old method overrides no longer compile. So in this enum I turn the abstract member into `abstract override val stringRes: Int`, and each constant gets an override with a getter that returns the same resource. I keep the per-constant form rather than a constructor parameter so the structure matches the other enums.

Interfaces that redeclare the member without a body, such as `QueryParamsOrder`, must redeclare the property. Every `getStringRes()` call site becomes `.stringRes`, and any leftovers elsewhere still need a sweep. The JVM getter is still named `getStringRes`, so Java callers probably keep working. A test should check that each `InvoiceType` constant still maps to its original resource.